The camera library routes its diagnostic output through a logging utility called CameraLog2. The "2" tells a reader nothing about how this logger differs from any other, or why camera code should use it. This file's release and camera-thread start/stop paths use it, and so do the ARCore, Camera2 and CameraImpl classes. The utility should get a name that describes its behaviour, and every caller across the camera library should use that name. Logging output and camera behaviour must stay the same; only the naming should become clearer.

In this class the logger appears in four places. The release runnable logs "Release camera." before calling stopCameraThread. startCameraThread logs on entry and again after it builds the new Handler on the camera thread's looper, printing the handler object. stopCameraThread logs on entry. Each call sits inside an isEnabled() check, so the message string is only built when logging is on. Nothing is broken here. The problem is that the class name CameraLog2 carries no meaning. The new name, ThrottledCameraLog, is meant to describe the logger's behaviour. I should check the utility itself to confirm that it really does limit output in that way before I settle on the name.

I'm doing a plain rename, not adding a deprecated alias or a thin wrapper with the old name. An alias would leave two names for one thing indefinitely, and the callers I know of are inside this library, so I can update them all together. The calls stay exactly as they are: isEnabled, log, and in other classes error, warn, logDebug, logWarn, logError and logException. The tags, message text and isEnabled guards stay too. In this class the thread handling is untouched: thread creation, getLooper blocking until the looper is ready, and the quitSafely/quit fallback.

The same substitution has to happen in ARCoreCameraImpl, BaseCameraImpl2, CameraImpl and the other camera classes that import the utility. I still need to search for leftover references that the compiler would not catch. Those include shrinker keep rules, reflection or string-based lookups, other modules that depend on this library, and any documentation. A check should confirm that the project builds and that no reference to CameraLog2 remains. It should also confirm that, with logging enabled, opening, starting, stopping and releasing the camera produce the same messages as before.